The file-transfer protocol class no longer builds against the classes it calls. Its collaborators now expect different argument names, parameter types and ways of setting callbacks: the transfer state machine, the directory-listing entry type, the GET and SIZE result callbacks, and the transport hook. This class still uses the older forms. Please bring its call sites in line so the module compiles again. Behaviour must not change: callbacks set after the state machine is created must still reach it, listings must still mark directories, and GET and SIZE must still report file sizes.

Today the protocol class builds its `TransferStateMachine` in `createStateMachine`. It passes a `sendData` lambda and afterwards assigns `onResetParserRequested` as a property. Several public setters push callbacks into the machine the same way: the `onResetParserRequested` property setter, `setGetFileCompletedCallback` and `setGetTransferPurposeActivityCallback`. The LIST parser builds `FileEntry` with `fileName` and `rawInfo`. The GET_RESPONSE and SIZE_RESPONSE handlers hand an `Int` file size, assembled from payload bytes by shifts, to `onGetAccepted` and `onSizeSuccess`. All of these now disagree with the collaborators. Those take `transport`, expose setter functions rather than assignable properties, name the entry fields `name` and `rawNameBytes`, and want the sizes as `Long`. Other call sites in the project, such as the parser events and the BLE write call, are moving to new names in the same way.

I conform to the collaborators rather than adding compatibility shims or reverting them, because the rest of the codebase is already adopting their names. The one choice that needs care is the transport. `TransportHook` is becoming a `fun interface`, so I can pass a lambda `TransportHook { data -> transportHook?.send(data) }`. I do not pass the `transportHook` field itself. The wrapper reads the field on every send, so a hook attached or replaced after the machine exists still gets the bytes, and a null hook just drops the send. Passing the field directly would freeze whatever value it held at construction, which may be null. The same concern applies to the reset-parser callback. `createStateMachine` copies it once, so the forwarding in the property setter has to stay, now through `setOnResetParserRequested`. The comment there still describes why it matters.

On sizes, `toLong()` widens the existing `Int` without changing its value, sign included. Values that fit in a positive `Int` reach callers exactly as before. How sizes with the top byte's high bit set end up probably deserves a separate look, but it is not part of this alignment. The directory rule (`fileType == 2`) and the `fileType.toByte()` field carry over untouched.

A test should check four things. First, a callback set through each setter after construction is what the state machine invokes. Second, bytes the machine sends go through whichever `transportHook` is current at send time. Third, a LIST payload yields entries whose `name`, `isDirectory` and `rawNameBytes` match the input. Fourth, GET and SIZE responses deliver the decoded size as a `Long` equal to the old integer value.